In the incomplete-orders list, tapping cancel on an order opens a confirmation dialog. If the list reloads or reorders while that dialog is open, confirming may cancel a different order, or fail outright, because the row is only looked up at confirmation time. The order the user tapped, with the discount shown at that moment, should be the one cancelled.

Right now onCancelClickListener keeps only the position and builds the cancel request inside doPositive by calling orderResultBeans.get(position).getId() and getDiscount(). That lookup runs only after the user confirms in the DialogByTwoButton. The list backing the adapter can probably be refreshed in the meantime (for example by a reload or by an earlier cancel's success handler). Then the position points at another order, or past the end of a shorter list, so the wrong order goes to /house/houseOrderEdit/forMy or an index error is thrown. Carrying the bean across to the dialog would be no better if the list updates its beans in place. The simplest fix is to read the id and discount as strings when the dialog opens and use those final locals in the URL.

Nothing else needs to change. The success callback's follow-up logic still needs a look to see whether it also depends on position. A test should open the dialog, swap or reorder the list, confirm, and check that the request carries the id and discount of the row originally tapped.